The app's null-check and uninitialized-property helpers come from a `runtime.KotlinIntrinsics` class. The standard Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same checks. Callers such as the privacy-policy link span, the app search fragment, the search text watcher and the wallpaper click listener should use the standard runtime class, so there is one source of these checks.

Right now `PrivacyPolicyLinkSpan` calls `KotlinIntrinsics.checkNotNullParameter` for the view in `onClick` and for the paint in `updateDrawState`. When the activity's binding is null it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The same pattern appears in `AppSearchFragment`, `SearchTextWatcher` and `WallpaperClickListener`, including `checkNotNullExpressionValue` calls. The method names and arguments match what `kotlin.jvm.internal.Intrinsics` offers. So the simplest move is to swap the import and the class qualifier and leave every argument string and the control flow alone. I prefer that over keeping the `runtime` class as a thin delegate, because a delegate keeps two entry points alive.

The `throw null` after the uninitialized-property call stays as it is. The helper itself throws, so the statement is unreachable, but it keeps the method compiling as non-returning. Every other caller of `runtime.KotlinIntrinsics` elsewhere in the project needs the same swap, and I still need to check that none remain before the old class can go. I also need to confirm that the Kotlin standard library is on the classpath.

A test should pin down two things:
- passing null to `onClick` or `updateDrawState` still throws a null-pointer failure that names the parameter;
- a missing binding still raises the uninitialized-property error for "binding".